The in-app web screen opens but does nothing useful. It never loads the page passed in the starting Intent. It has no working toolbar or back-up arrow. Taps on links are not routed, so app deep links and other apps' links go nowhere sensible. Page file inputs cannot pick files, and the progress indicator never moves. Navigators elsewhere in the app now start this screen directly, so it needs to behave like a real browser screen. It should show the requested page, report loading progress, hand links to the right place and support file uploads.

Right now setupViews takes the binding and ignores it. The comment there admits the outer binding is unused and only serves to fail fast when no layout is attached. The only live part is the collection of viewModel.state's loadingProgress. Nothing ever feeds that state, because the web view has no clients and no URL is loaded. The view model reads the page to show from the saved state handle via WebArgumentSupplier, but that webUrl is private, so the activity cannot reach it. I'm making it a public val with a short doc note pointing at WebActivity.createIntent.

The fix is to use the binding. I set views.toolbar as the support action bar with the home-as-up arrow, so it can close the screen. I configure the web view with JavaScript, DOM storage and the user agent from userAgentProvider. I install a WebViewClient and a WebChromeClient. Link decisions go to a UrlLoadingHandler built from this activity, appNavigator and deepLinkActionCreator. That keeps routing in one place instead of inlining deep-link checks in shouldOverrideUrlLoading. Page start and finish go to the view model as PageStarted and PageFinished events, and onProgressChanged dispatches OnProgressChanged. The activity then only renders state and doesn't track loading itself.

For file inputs, onShowFileChooser stores the callback in the activity's filePathCallback and records fileChooserParams.mode. It launches fileChooserLauncher with the params' own createIntent and returns true, so the page waits for our answer. One edge case is a second chooser request while one is pending. The earlier callback gets overwritten, and it probably still needs a look whether it should be answered with null first. The result handler must also always invoke the callback, or the page's input stays stuck. Finally I call loadUrl with the view model's webUrl.

Other parts have to line up. The activity component has to implement the binder that fills deepLinkActionCreator, userAgentProvider and the cookie handling. The view model factory needs a WebViewModel entry. The navigators should switch from class-name Intents to WebActivity.createIntent. Tests should pin down three things. The starting URL is loaded. Progress and page events reach the state. shouldOverrideUrlLoading returns what UrlLoadingHandler decides.